The tests read Robolectric log output through separate private helpers, one in the splash tests and one in the ad-jobs tests, and they differ. Only the ad-jobs one clears the log after reading. The launch test prints the raw log directly. I want one shared way to read what a tag logged since the last check, so assertions about ad callbacks stay consistent and tests can be restructured.

Right now SplashTest has splashLog(), which joins every ShadowLog message for "SplashActivity" with ';' and never resets. AdJobsTest has managerLog(), which does the same for "OPPOADManager" and then calls ShadowLog.reset(). The splash version sees the whole history. The manager version sees only what was logged since the last call, which AdJobsTest relies on when it checks endsWith after a priming call. LaunchTest just prints the ShadowLog entries. I'll put one static log(tag) in the base class GameTest with the reset behaviour, because the "since last call" semantics are what make sequential checks meaningful.

One thing to watch: the reset clears every tag, not just the one asked for. A test has to read each tag before reading another. Any caller that reads the same tag twice in one assertion, like the old assertTrue(splashLog(), splashLog()...), now gets an empty string the second time. So callers need to keep the result in a local. LaunchTest can then assert that the splash log contains "onAdShow;onAdDismissed;", and the redundant splash test goes away.